The promote screen does not line up with the libraries and project classes it uses. Its Firebase read listeners and error handling are written against types and methods with unclear short names instead of the database SDK's own listener and error API. Several calls to the mappings model, the area adapter, the injector and the toolbar lookup also don't match what those classes and layouts provide. The screen needs to build and behave correctly: listeners must receive data and cancellation callbacks, failures must log real exceptions, and snackbars must appear on the promote screen's own toolbar.

PromoteActivity declares its three listener fields, createMappingListener, createAreaListener and the anonymous single-value read in the long-press handler as g_2 objects that override b and a, with errors typed a_2 and turned into exceptions through a bare g() call. What those names mean is unclear, and nothing about them reads as the Firebase database listener contract. DatabaseReference and addListenerForSingleValueEvent are the real SDK, though, so the listeners handed to them should be ValueEventListener implementations with onDataChange and onCancelled, and errors should be DatabaseError with toException(). The helper listeners AreaSummaryListener and AreaCopyListener use the same unclear types, so they need the same rewrite. Otherwise the activity and its helpers won't agree on one listener type.

I could keep the short names and add type aliases that point at the SDK types. That would hide the problem and leave b and a as method names that can't override anything on the real interface. Writing against the SDK names directly is clearer and keeps every Firebase callback in this package looking the same. SettingsActivity and MainActivityNew get the same kind of cleanup for their Google API client setup and their injection calls.

Other calls in the activity also don't match their targets. The mapping listener reads it.feratel_url. The Mappings data class probably names that property to match the database key `feratel-url`, which can only be written with backticks. FastMappings is read through feratelUrls and feratelMappings, but I expect it exposes urls and labels. The adapter is fed through setAreas, and it probably has a plain areas property. Injection goes through Injector.openFor(this).inject(this). The injector's entry point appears to be Injector.get(this) with a per-activity method, injectPromoteActivity, matching injectSettingsActivity on the settings side. I still need to check each of these against its class before relying on it.

The snackbar is anchored by looking up R.id.main_toolbar. The promote layout probably uses its own toolbar id, and the settings screen is moving to settings_toolbar as well. If the lookup returns null, the existing null check silently drops the message, so every "Failed" or "Warning" snackbar would be lost. Pointing the lookup at promote_toolbar keeps the null guard but makes the message actually show.

The behaviour around these calls must stay as it is. A null or failed mappings read keeps the previously loaded FastMappings. An area with no Feratel URL skips the mapping writes but still gets copied. Mapping keys are filtered to pairs whose first element is this area's id and whose second element is still among the area's lift or slope keys. The visible list is QA areas minus any id present in prod, sorted by name. In onCancelled of the single read, progress is dismissed before the snackbar, because no copy follows.

For tests, AreaSummaryListener should call back with an empty list for an empty snapshot and drop children that fail to deserialize. The list filter should turn QA {a, b, c} and prod {b} into [a, c] in name order. The mapping filter in syncAreaMappings should keep only entries for the promoted area whose element still exists. A cancelled read should produce a logged exception from toException() and not a crash.